In ProductDownloader and ProductUnzipper, the ProductManager field and constructor parameter are called `versionManager`. That name suggests a different kind of object and confuses readers. Rename it so it matches the type and the class's role. Behaviour must stay exactly the same.

ProductDownloader takes a ProductManager, stores it in a field named `versionManager`, and in `download` asks it for the zip file name and the download URL for a product id. ProductUnzipper follows the same pattern and calls `getZipFileName`. The name probably dates from when the manager dealt with versions. It now misleads readers about what the object is. The log tag "ProductDownloadManager" is also a little off, but it is a runtime string, so I'm leaving it alone to keep this purely a naming change.

I'm renaming to `productManager` instead of something looser like `manager`, because it mirrors the type exactly. The field is private and the constructor parameter name is not part of the public signature, so callers need no changes. The calls to `getZipFileName` and `getDownloadUrl` stay identical. Both classes should be changed together so they stay consistent. No new test is needed beyond confirming that everything compiles and existing download and unzip behaviour is unchanged.